In ActivityPlanningView, the onSuccess callback receives an ActivityPlanningHandler.Bean but names the parameter msg. That suggests a message object rather than the data bean it actually is, so the method reads misleadingly. Readers then have to check the type to understand what fields like type, activityId, title, btnText and imageUrl belong to. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is: title, button text, image loading and button styling all unchanged.

Today onSuccess takes an ActivityPlanningHandler.Bean named msg and uses it throughout. It stores type and activityId for the action button and sets the title. It sets the button text only when btnText is non-null. It shows errorDrawable when imageUrl is null, and otherwise loads the image with placeholder and fail drawables. It picks the sure or cancel background depending on whether type is TYPE_DEFAULT or TYPE_COIN. Nothing here is broken. The only problem is that msg misdescribes a Bean, which makes the method harder to follow next to fields like actionType and activityId.

I'll rename the parameter to bean, because it matches the type's simple name and keeps the lines short. A fuller name like planningBean adds length without adding clarity. Every reference inside the method has to switch at the same time, including both comparisons in the button-style condition, or the method won't compile. Parameter names aren't part of the Java signature, so this doesn't affect the interface this overrides, and nothing outside the method needs to change. The existing comments already talk about the data, not a message, so they stay. There's no behaviour to pin down with a new test. The existing checks on null btnText, null imageUrl and the two type branches should simply keep passing.